The dispatcher that backs small composable lambdas by a numeric kind cannot currently serve three kinds. Kind 24 is the post detail's reply slot, which sits in a box that scrolls it into view. It is handled by a separate dispatcher today. Kinds 6 and 7 are the restarts of a job application row and of that application's applicant. They have no case and fall into the default feed branch. All three should render and recompose through the main dispatcher, so that reply, application and applicant UI survive recomposition without cast failures.

Right now `ComposeLambdaSwitch.invoke` switches on the kind byte, and anything it does not list drops into the `default` branch. That branch casts `firstArg` to `FeedUiState` and `secondArg` to a `Function2`. The reply slot in the post detail is built in `ContentLambda6` as `new ComposeLambdaSwitchRest(requester, content, (byte) 24)`, so kind 24's body lives in that other class. The new application and applicant composables, `CloseUtils.Z` and `CloseUtils.H`, register their restart scopes as `ComposeLambdaSwitch` kinds 6 and 7. Without matching cases, a recomposition would probably land in `default` and fail on the cast of a `MyApplicationUiModel` or `ApplicationProfileUiModel`.

For kind 24 I move the body into this switch. I don't leave it in `ComposeLambdaSwitchRest` and add a forwarding case, because I want one place that owns the reply slot. I also switch the `ContentLambda6` call site to construct `ComposeLambdaSwitch`. The body checks `composer.R(changed & 1, (changed & 3) != 2)` and calls `composer.U()` to skip otherwise. It builds the modifier with `BringIntoViewModifiers.withBringIntoView` and gets a top-start Box measure policy from `BoxLayouts.measurePolicy`. It then opens a layout node with `d0`, and either creates the node via `LayoutNode.e0` when `composer.S` is set or reuses it via `m0`. It sets policy, locals, key hash and modifier, and closes with `q(true)`. The easy mistake is ordering: `content.i(composer, 0)` must run after the node is started and before `q(true)`. Otherwise the reply content ends up as a sibling rather than a child of the box. I want a comment there.

Kinds 6 and 7 are plain restarts. They cast the captured arguments, touch `param2` only to unbox it, and call back into `CloseUtils.Z` or `CloseUtils.H` with `BitUtils.W(1)` as the changed flags. That mirrors how the restart scope is captured with `changed` in those functions. It is probably worth checking whether the captured `changed` should feed into `W` instead of the literal 1. I keep the constant, consistent with the neighbouring restart cases.

Once the move is done, `ComposeLambdaSwitchRest` should no longer contain a kind 24 branch, and that still needs a look so the body does not live in two places. A test should do three things. First, open a post detail and force recomposition of the reply slot. It should assert that the content is laid out inside the box and that bring-into-view still fires. Second, recompose an application row and an applicant entry and check that no cast error occurs. Third, confirm that clicks still invoke `onViewDetails` and the applicant's action after a restart.